Tidy up `PagedGestureHandler` without changing how it behaves. The constructor allocates a `DisplayMetrics` that is never used. Float literals are written as `(float) 0.5`, `(float) 0` and `(float) 1`, and there is a redundant cast in the progress computation. This clutter makes the gesture code harder to read and invites lint warnings. Nothing should change at runtime.

Today the constructor creates a `metrics` object with `new DisplayMetrics()` and never reads it. The values it actually uses come from `resources.getDisplayMetrics()`. So I can drop that local with no effect. The initial progress is `(float) scrollX / (float) contentWidth`. Once the numerator is cast to float, Java promotes the denominator to float anyway, so the second cast adds nothing. That holds whether `contentWidth` is an int or any other integer type. The range guard on incoming progress values and the `progress` field initializer use casts on integer or double literals. `0f`, `1f` and `0.5f` are the same float values, so the comparisons stay exactly `val < 0f || val > 1f`. Values outside [0, 1] are still dropped.

I am keeping this purely mechanical rather than reworking the progress logic. The same kind of cleanup is under way in the renderer, such as its redundant `DisplayMetrics` allocation and single-use locals. Existing behavior tests should pass unchanged. Worth pinning down: initial progress equals scrollMin divided by contentWidth, and out-of-range values leave progress untouched.